The generate-item list adapter decides its view types and layouts by comparing against bare numbers from 12000 to 12005. Other parts of the generate feature compare item types and format codes the same way. Nothing in the code says which number means which item kind, and the adapter's idea of the type values can drift from the values the item classes report. I want the adapter to refer to item types by name rather than by literal number. Every item must still get the same layout and holder it gets today, and every fallback case must still use the fix layout.

Today getItemViewType returns 12000 when mData is null, when the position is negative, when it is past mData.size() - 1, or when the item at that position is null. Otherwise it returns the item's getGiType(). onCreateViewHolder then maps 12000 through 12005 to the fix, inc, dec, pic, ran and flo layouts and holders. Any other value falls through to the fix layout. The numbers only mean something because they happen to match what the item subclasses return from getGiType(). The adapter's own comments are the only place that says 12000 is the fix type. This is the drift risk the task describes.

I want to compare against the type constants on LaGenerateItemPojo (GI_TYPE_FIX, GI_TYPE_INC, GI_TYPE_DEC, GI_TYPE_PIC, GI_TYPE_RAN, GI_TYPE_FLO). Those constants sit next to getGiType, so the adapter and the items share one source of truth. LaGiUtil is being moved onto the same GI_TYPE_FLO check, and its digit and count codes are named there too, so the adapter lines up with the rest of the feature. Turning the if/else chain into a switch or a map from type to layout is possible. But the chain already works, and keeping it means the only change in meaning is the name. Before relying on the constants I still need to confirm their values are exactly 12000 to 12005 in that order. If they are not, items would quietly get the wrong layout.

Behaviour must not change. All four guard cases in getItemViewType still return the fix type. Unrecognised types still fall through to the fix holder, and onBindViewHolder still fills that holder only for a LaGiFixPojo. A test should cover getItemViewType with a null list, a negative position, an index equal to size, and a null element, expecting the fix type each time. It should also check that onCreateViewHolder returns the matching holder class for each of the six types and the fix holder for an unknown value.